On the profile screen, the EasyImage picker settings are written out twice. They appear once where the user taps to change the profile picture and again where the activity result is handled after the screen was recreated. The same settings are also copied across several other image-upload screens. I want one definition per screen so the two paths cannot drift apart and a recreated screen handles the returned image the same way.

In ProfileActivity, changeProfilePicture builds an EasyImage with a camera-and-gallery chooser titled from tv_hint_outlet_image_upload. It turns off copying to the public gallery, sets the folder name to app_name, and then calls openGallery. onActivityResult handles the result only when resultCode is RESULT_OK. If easyImage is null at that point, which probably means the activity was recreated while the picker was open, it rebuilds the same builder chain inline before calling handleActivityResult. The two chains are identical today, but nothing keeps them that way. AddNewLeadActivity shows the drift already: its fallback used only setFolderName while its upload path set the full options.

I'm pulling the chain into a private buildEasyImage in each activity and calling it from both places. A shared helper in BaseActivity would cut more copies, but each screen keeps its own easyImage field and its own open call, some openGallery and some openCameraForImage. A per-activity method keeps the change local and leaves the open call visible where it is used. The other image screens get the same treatment, and the remaining ones still need a look. A test should check that the fresh-tap path and the recreated-activity path produce a picker with the same settings. It should also check that a non-OK result still leaves the current picture unchanged.